When the update is forced, tapping "去更新" in the new-version dialog closes it, and the user can keep using the outdated app. For a forced update the dialog should stay on screen after the tap, and the download link should still open.

Right now the method builds an AlertDialog and only adds the "以后再说" negative button when vo.forced is not 1. It then calls builder.show(). AlertDialog always dismisses itself after any builder-set button is clicked. So even the forced case loses the dialog as soon as the positive button is pressed. Leaving out the negative button only hides the explicit skip.

When forced == 1, I'll keep the AlertDialog that builder.show() returns. I'll then replace the positive button's click listener through dialog.getButton(BUTTON_POSITIVE). A listener set on the button itself skips the built-in auto-dismiss. That is why I do it after show() and not through setPositiveButton. The new listener opens vo.downUrl with ACTION_VIEW and skips it when the URL is empty. I haven't checked whether the builder is already non-cancelable for back presses; that still needs a look. The non-forced path keeps its current behavior.

The test should set forced to 1 and click the positive button. After idling the main looper it should assert the dialog is still showing, then dismiss it so the tab checks can continue.